Several methods in the engine have names that do not match their behaviour, which makes the match and tournament code hard to follow. The check for whether a match has ended is called a "reset" check, the call that records a goal is called "queue a command", and the sprite-draw recording hook is called "record move". Callers, comments and tests should all use names that describe what each method does, with no change in behaviour.

Engine exposes methods whose names hide their purpose. isResetDue actually reports whether the match is over: it is false for periods 1, 2 and 4 when extra time and a shootout are allowed, and true at period 99, when extra time is off, or when the scores differ. advanceTurn ends a half, moves matchPeriod from 1 to 2, sets clockMinutes to 45, hands kickoff to the other side and swaps ends. recordMove is called from Car's paint path with sprite mode, position, flips, frame and palette, so it records a draw. queueCommand is called right after a score increment, so it records a goal. I am renaming these to isMatchOver, endPeriod, recordDraw and recordGoal. The same cleanup covers handleInput→startEffect, initBoard→leaveMatch, countHit→countStat, panIdle→panToBall, setState2→setScreen, anyKeyHeld→anyKeyPressed, isSameSide→projectsBetween, and the names that Engine's field comments refer to, such as drawKickBars, loadTeam, drawStory, playCupRound, placePlayerTeam and playFixture.

This is a rename only. Every call site in Match, Car and elsewhere has to change together, and Engine's doc comments must follow so they stay accurate. The test class must call the new names too. Its assertions should keep pinning down the same period and score cases for isMatchOver and the same half-time effects for endPeriod. The record helper should call recordDraw and keep passing the same arguments. Nothing else in the test needs to change. I still need to search the rest of the project for any leftover references to the old names.